When the app crashes, the editor text is saved, but the crash then goes nowhere. The system's own crash handling never runs, so the process is not ended or reported properly. A crash on a background thread also saves from that thread instead of the UI thread. Crashes should still save the text first, from any thread, and then be passed on as usual. Separately, when two windows of the app are open, resuming one should show the text saved last, with the cursor inside it.

Today MainActivity's onCreate calls Thread.getDefaultUncaughtExceptionHandler() and discards the result, then installs exceptionHandler. That handler prints the trace and calls saveFile() directly on whatever thread crashed. The old handler is lost, and on Android it is the link that ends the process, so a crash leaves the app hanging. Also, saveFile touches the editor, which belongs to the UI thread. Keeping the previous handler in a field and calling it after the save fixes the first issue. Running the save through runOnUiThread as a FutureTask, with a bounded wait on the result, fixes the second. A crashed worker then blocks for at most 2 seconds instead of risking a hang. If the crash is on the UI thread itself, runOnUiThread runs the task inline, so the wait returns at once.

The test needs to pin both paths. It should install a recording handler before start, so onCreate captures it as the previous one. Then it fires the handler directly on the main thread, and after that lets a real worker thread throw. The test loop has to idle the main looper while the worker is alive, because the posted save only runs when the looper drains. After both crashes the file should hold the latest text, and the recording handler should have received exactly two crashes.

For two windows, I want a second MainActivity with shorter text to pause last. The first one should then resume showing "tiny", with the cursor at 4, not past the end. The restore code around the font-size setup probably needs to keep the saved cursor within the restored text's length. That needs a look when I change it.